The key-handling code in KeyMap compares key codes against bare numbers such as 48, 57, 42 and 35. A reader has to know the ASCII-based key codes of the phone keypad to see that these mean the digit keys and the star and pound keys. The checks should say what they mean, so the mapping is easy to review and harder to get wrong. Key behaviour must not change.

The press and release handlers each map a key code to one bit of keyState. The digit keys set or clear bits 5 through 14, computed from the offset of the key code from 48. The code 42 maps to bit 32768 and 35 maps to 65536. After these come the soft-key checks. The numbers only make sense if you know that Canvas defines KEY_NUM0 through KEY_NUM9 as 48 to 57, KEY_STAR as 42 and KEY_POUND as 35. The existing comment about bits 5..14 names the digit keys and their bit layout but says nothing about which keys the codes 42 and 35 stand for.

I'll use the Canvas constants in both handlers. They have the same values, so the range check, the shift arithmetic and the masks stay the same. I'm keeping the bit masks such as 32768 and -65537 as they are, because they describe KeyMap's own layout, not the platform's key codes. Canvas probably needs to be imported or qualified in this file, so that needs a look. A test should press and release each digit key, star and pound and assert that keyState gets the same bit values as before.